The scene notification-trigger delete repository declares its live data holder and its raw response callback with unclear single-letter types (`o`, `d0`) and publishes values through an equally unclear method `k`. Nobody reading it can tell what these are, and it probably does not build against the libraries the project actually uses. I want this repository to use the standard AndroidX live data and OkHttp response body types, with the same behaviour as today. A successful delete delivers its response, a failure delivers an empty one, and each call gets its own holder.

Right now `SceneNotificationTriggerDeleteRepository` keeps a public `mMutableLiveData` typed as `o<SceneNotificationTriggerDeleteResponse>`. `callDeleteNotificationTrigger` replaces it with a fresh `new o<>()` on every call, hands an `ApiCallBack` to `ApiCall.deleteSceneNotificationTrigger`, and inside that callback publishes either the received response or a newly built `SceneNotificationTriggerDeleteResponse` via `k(...)`. The lower-level `deleteSceneNotificationTrigger` takes a `Callback<d0>` and enqueues a `Call<d0>` built from `tokenHeader` and the request. The method already returns `LiveData`, and `o` is used exactly like a mutable live data. `d0` sits where a Retrofit raw body would go. The names themselves tell nothing.

My plan is to use `androidx.lifecycle.MutableLiveData` with `setValue` in place of `k`, and `okhttp3.ResponseBody` in place of `d0`. I pick `setValue` over `postValue` because it is the likely counterpart of the current call and keeps delivery synchronous. That only holds if `ApiCall` invokes `ApiCallBack` on the main thread, which I still need to confirm. If it doesn't, `setValue` would throw, and `postValue` would be the right choice. I am deliberately keeping the one-holder-per-call behaviour and the empty-response-on-failure behaviour. Callers probably rely on both, and this task is about naming, not semantics.

This cannot be done in this file alone. `SceneNotificationTriggerApiService.deleteNotificationTrigger` has to return `Call<ResponseBody>`, or the assignment won't compile. Any caller that passes a `Callback<d0>` needs updating too. The sibling repositories use the same pattern, so they should get the same conversion in one pass: the get-details and add repositories for scene notification triggers, and `UpdateSceneRepository`. A new device-side `NotificationTriggerDeleteRepository` uses the standard types from the start and makes a useful reference.

A test should pin down the following:
- A successful `onResponse` makes the returned `LiveData` hold exactly that response object.
- `onFailure` yields a non-null default response.
- Two consecutive calls return distinct holders, with the first untouched by the second call's result.
- `deleteSceneNotificationTrigger` passes `tokenHeader` and the request to the service and enqueues the given callback.